When a file is opened and it has vanished, or can't be read, by the time Aceptar is pressed in the open-file dialog, nothing tells the user. The failure only goes to debug output. The user should see an "Error leyendo fichero" message. The data already in the grid and the current working file should stay as they were, so nothing is lost or silently replaced.

In DialogOpenFile's Aceptar handler, the read runs inside a try. The catch only sends the exception message to Debug.stringOutput; the cursor is reset after it. So a missing or unreadable file fails with nothing shown to the user. I want the catch to put up a modal CDialogo with the text "Error leyendo fichero". That keeps the fix at the single place where the failure is caught, and it uses the project's existing message dialog rather than a new mechanism. The catch comes before any change to the grid. Because of that, the old data and strCurrentWorkingFile probably stay untouched, but the test should confirm this rather than assume it.

For the test, I need a file the FileDialog accepts that is gone when Aceptar is clicked. I create a temp file, pick it in the dialog, and delete it before pressing Aceptar. Loading data first makes FileOpen ask whether to save through DialogWarningFileNew, so I need a variant of openDialog that answers "No" there. The test then checks that the CDialogo label reads "Error leyendo fichero", closes it, and waits for idle. It checks that cell (0,1) still holds "1" and that strCurrentWorkingFile is still empty.